The cub job tests sell one of two cubs and then check what is left, but both cubs are the same category at level 1, so the checks cannot tell whether the chosen cub was sold or the other one. A wrong cub being removed would still pass. The kept cub should differ from the sold one, so that the remaining cub can be identified and the tests prove that the selected cub went and the other stayed.

Right now the world-entity test spawns two cubs through `EntityFactory.createCubAt` with category 100 and level 1 at x 400 and x 600. The profile-based test adds `CubInfo(100, 1, 7)` as the sold cub and `CubInfo(100, 1, 8)` as the kept one. Its final check asserts one entry in `TypeRegistry.cubGroup` with category 100, level 1 and `dead` true. Every one of those checks holds no matter which cub survives, so they never confirm that the selection is right. I could compare entity references or the info ids instead. But the remaining cub is rebuilt from profile data in the aquarium, so its level is the plain field I can assert on without relying on object identity.

So I give the kept cub level 2 in both tests and expect level 2 in the final assertion. The sold cub keeps level 1, so the 50-coin sell price the tests depend on is unchanged. The comments should say the kept cub is rank 2 and that level 2 also costs 5 to revive, so any revive math around the kept cub stays the same. I still need to confirm that the test tables from `TestTables.install()` have a level 2 row for cub 100 with that revive cost. If they don't, the row must be added, or creating and reviving the kept cub would fail for reasons unrelated to the selection.